Click handlers across the app's fragments are wired through an extension named `onSingleClick`, which does not say that it is a click listener or that it guards against rapid repeat taps. We want every call site, starting with the renew-card button on the rejected renew-card reasons screen, to use a name that states both, so readers can see the intent without opening the helper.

Today `n1()` in FollowOpenAccountRejectedRenewCardReasonsFragment attaches `onRenewCardClick()` to `btnRenewCard` through `onSingleClick`, imported from `digital.neobank.core.extentions`. The behaviour is fine. The problem is the name: it reads like an event callback, not a setter, and hides the throttling. I'm renaming it to `setOnDebouncedClickListener`, which matches Android's `setOnClickListener` convention and says what it does. The alternative is a typealias or deprecated wrapper that keeps the old name. But then two spellings would coexist in the fragments, so I'm migrating every caller in one go.

This fragment only needs its import and one call changed. The extension itself and the other fragments also move to the new name: the follow-open-account screens, the points screens, the life-style inquiry dialog and the broker PIN screen. Any leftover caller of the old name fails to compile, which catches misses. Behaviour should be unchanged. A test should check that one tap still calls `onRenewCardClick()` once and that quick repeated taps are still debounced.